Bookmarks of different kinds (a content, a set, a product) can share the same numeric id, but the local record that files a bookmark into a folder is keyed by id alone. A set and a content with equal ids collide there, and folder views can show the wrong items. Folder assignments should be distinct per bookmark type.

Today CustomBookMark is a Room entity whose primary key is mId alone, and it carries only mId and mBookmarkFolderId. The bookmark table already keys on both id and type, so ids are evidently only unique within a type. Any write of a second folder entry with the same id but a different type probably overwrites or clashes with the first. When folder contents are built, an entry is matched to a Bookmark by id only, so a product's entry can pull in a content with the same id. The cleanest fix is to mirror the bookmark table: add a non-null type column and make id plus type the composite key. Both key columns have to be @NonNull for Room, so the old @PrimaryKey goes and the keys move into @Entity.

Every place that builds a CustomBookMark must now set its type ("content", "set" or "product") to match the Bookmark it goes with. Otherwise the column is null and the insert fails. The folder-matching code has to compare type as well as id. The schema changes, so the database version goes up. How existing installs handle the upgrade still needs a look. The parcel carries only mId, so type is lost across parceling. I'll check where that path is used. A test should show that a set and a content with the same id live in separate rows, and that a folder shows only its own item.